The subscription helpers used by presenters mix dispose-style and unsubscribe-style names for plain Rx subscriptions. Guards like the one in ignoreUser read "return if disposed" when the intent is "return if a request is already in flight." The helpers should describe subscription state plainly, so single-flight checks read correctly.

Right now SearchResultsPresenter.dispose releases the data source, calls DisposableUtils.disposeAll on loadSubscription, joinSubscription and ignoreSubscription, then nulls them. ignoreUser returns early when DisposableUtils.isDisposed(ignoreSubscription) is true. Going by its name, that skips the ignore once the earlier one is finished, which is backwards for a single-flight guard. ThreadDetailPresenter already words the same guard as "a second ignore while one is running is dropped." I will switch the guard to DisposableUtils.isSubscribed and the teardown to DisposableUtils.unsubscribeAll. That matches the Rx Subscription model the other presenters move to. A one-off local check would only leave the naming split in place.

Null matters because dispose nulls the fields. isSubscribed(null) should probably be false, so a fresh ignoreUser still runs, and unsubscribeAll must accept nulls. SplashActivity, CreatePostPresenter, LivePostingPresenter and ThreadDetailPresenter need the same renames. Their imports move to rx.Subscription. Whether this file's imports need the same move still needs a look. A test should pin three things. A second ignoreUser while the first is pending does nothing. A later call after completion or dispose does run. dispose unsubscribes all three subscriptions.